When a user switches to another account or deletes the current one, any Secret House room that account is in stays alive. There is currently no way for the account flow to end it. Also, when the Secret House page is destroyed while a room is open, the manager republishes the stream instead of ending the call, so the user stays in the room with no UI. Both paths should end the current account's call. The manager's calls into the house model and room management also need to match those classes' current accessors.

Right now `secretHouseDestroy` checks `mStaticManager` first, then `isRoomOpen()`. If a room is open it calls `publishStream(isRegister = "secretHouseDestroy")`. That keeps the user's stream going after the page is gone, which is the opposite of what a destroyed page should do. I'll replace it with `callSelfEnd("secretHouseDestroy")`, so the room management runs its normal self-end path. The reason string lets me trace the call in logs.

Account switching and deletion need their own static entry point. I'll add a `@JvmStatic` function that logs and calls `mStaticManager?.getRoomManagement()?.callSelfEnd("destroySecretHouse")`. I use `mStaticManager` directly rather than `getOrCreateInstance()`, because an account change with no manager must not build one just to tear it down. I don't gate it on `isRoomOpen()`. Each `getRoomManagement` call logs a warning when no room manager is set, and the safe calls already cover the null cases. I still need to check that `callSelfEnd` does nothing harmful when nothing has been joined.

While I'm here, the manager has to follow the renamed APIs. The model now offers `updateHouseInfo`, `getRoomId()` and `getHouseBundle()`. Room management exposes `isEnabled()` and `isBusy()` where `isRoomOpen` and `isRoomLocked` used to read `isJoined` and `isLocked`. I should confirm those new methods mean the same things as the old fields.

A test should cover three things. With no static manager, the new entry point creates no instance and calls nothing. With a manager, it calls `callSelfEnd` with the "destroySecretHouse" reason. Destroying the page with an open room ends the call and no longer publishes the stream.